The adapter class named SwitchLambda has a misleading name. Its own doc comment says every kind value runs identical code, so nothing is switched. It should be renamed to describe what it does: adapt three-argument content with a scope into a two-argument composable. That way readers of ThemedContentLambda and ColorContentLambda are not misled.

In ThemedContentLambda, the content passed to ComposerKt.provideValues is wrapped as composableLambda(1646525517, new SwitchLambda(1, one, this.content), composer). ColorContentLambda builds the same wrapper with kinds 2 and 0. The class stores a kind, a Function3 content and a scope object. Its documentation says it adapts a three-argument content lambda to a two-argument composable, and that every kind currently runs identical code. "Switch" therefore suggests branching that does not happen. I am renaming the class to ScopedContentLambda. I am not removing the kind parameter, because ColorContentLambda's comment ties kind to the wrapper, and changing the constructor is a separate concern.

This is a pure rename. The constructor arity, the argument order (kind, scope, content), the group keys and the provideValues flags stay the same. Every construction site has to move together: the one here, the two in ColorContentLambda, and the ColorContentLambda doc reference. I should still search for any other callers. A test only needs to confirm that the project compiles and that the themed content still renders under the provided style, font and key values.